The FinanceDto JSON mapper in the model-detail overview package can only be read by someone who knows what the parser's field `b` and the methods `k()`, `l()`, `i()`, `a(...)`, `b(...)` and `e()` mean. It also casts every parser to `c_2`, so it fails on any other `JsonParser` implementation. I want it to use the standard Jackson parser and generator API and to accept any parser. Parsing and serializing must produce exactly the same results as they do now, and the sibling FinanceDto and DcbDto mappers should follow the same style.

Today `parse` reads the current token by casting the incoming `JsonParser` to `c_2` and reading its public field `b`. The parser is advanced with `k()`, a value's children are skipped with `l()`, and the field name is read with `b()`. `parseField` uses the same cast to check for `VALUE_NULL` before calling `i()` for `generateORPLead`, and to check for `START_ARRAY` before filling `profession` and `purpose`. `serialize` calls `e()`, `a(String)`, `b(String)`, `a(int)`, `a()` and `b()` on the generator. A comment has to explain that `b` holds the current token, which shows how unclear the names are.

The cast is the real problem, not only the naming. Any parser that is not a `c_2` throws `ClassCastException` as soon as `parse` starts. The overloads are also a trap. `a("bodyType")` writes a field name, `a(int)` writes a number and `a()` closes an array. `b(String)` writes a string value and `b()` closes the object. On the parser side, `b()` returns the field name while the field `b` is the token. One slip between overloads gives malformed JSON that still compiles.

The fix is to call the public Jackson methods that these names stand for: `getCurrentToken()` in place of the cast and field read, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsInt()` on the parser, and `writeStartObject()`, `writeFieldName()`, `writeString()`, `writeNumber()`, `writeEndArray()` and `writeEndObject()` on the generator. I could keep the cast and only rename the locals, or wrap the field access in a small helper. Either way the mapper stays tied to one concrete parser class, and the point of the work is to stop relying on it. The import of `c_2` goes away. The other mappers that change at the same time switch to importing `ParserMinimalBase`, so I do the same here for consistency, although nothing in this body seems to need it. That is worth checking afterwards.

Behaviour has to match exactly, so I keep every branch as it is. A missing current token still triggers one advance. A non-object value is skipped and returns null. `generateORPLead` still maps JSON null to a null `Integer` rather than 0. `modelId` is still read with `getValueAsString`, so a numeric value keeps arriving as text. The list fields are filled only when the token is `START_ARRAY`, and elements that are not objects are still added as null. On output, null fields write no key, a null list writes nothing, and an empty list writes an empty array. The array close has to stay paired with the open done by `writeCollection`, or later fields end up nested inside the array. The object braces are still written only when `writeStartAndEnd` is true.

The sibling mappers for the DcbDto in this package, the filtered-listing FinanceDto and the news-detail FinanceDto need the same conversion so the codebase does not mix the two styles. The mappers I have not opened yet probably need it too, and I need to search the project for remaining casts to `c_2`. Comments that still describe field `b` or the caller's `l()` should be checked so they stay accurate.

Tests should parse a full FinanceDto payload through a plain Jackson parser, which is the case the cast used to break, and compare every field. They should cover `generateORPLead` as null and as a number, `modelId` as a number read back as text, `profession` containing a null element, and a non-array `purpose` that ends up null. A top-level non-object input should return null. A round trip through `serialize` should produce valid JSON in which later keys follow the arrays rather than sitting inside them.